On the add/edit product screen, editing an existing product doesn't load its saved details; the form just fetches product types as if the product were new. The invoice checkbox can't be turned back off in the stored value. The saved commodity type is only applied when it happens to be first in the list. Editing should show the product's real data and respect the user's choices.

Right now initData always calls shnagping_leixing, whatever tianjiazhi holds. When tianjiazhi is "x", the screen is probably in edit mode, so it should load the product's existing information through shnagping_xinxi_get. I'll branch on that value and keep the type fetch for the other cases. Whether shnagping_xinxi_get also loads the type lists the form needs still needs a look. In the click handler, check_invoice sets fapiaozhi to "1" on every click, so unchecking never clears it. The box has already toggled by the time onClick runs, so I'll take fapiaozhi from isChecked(): "1" when checked, "2" otherwise. The same toggle timing is being corrected in the other-commodity adapter.

In the type response, setShangPinLeix is called only if Commodity_Types.get(0).index is not -1, so a real index further down the list is ignored. I'll loop over Commodity_Types and apply every entry whose index is not -1. The null check goes away here, so whether jsons.shangping_leixing can return null still needs a look. If several entries carry an index, the last one wins. Tests should cover edit mode loading saved data, the invoice value following check and uncheck, and a non-first stored type being applied.